The permission test class defines its own Robolectric shadow for the audio Visualizer, which reports the device capture-size range. This duplicates a shadow that another test class already provides for the same purpose. Two copies can drift apart, so tests could see different fake device behaviour. The tests should share one definition.

RecordAudioPermissionTest declares a nested DeviceVisualizer that extends ShadowVisualizer and overrides getCaptureSizeRange to return 128 and 1024. The comment explains why: Robolectric's visualizer lacks the native range a real device reports. The class registers this shadow through @Config. BoosterScreenTest.DeviceVisualizer probably does the same job, so keeping a second copy here is redundant. If one copy changes, the screens under test would see different capture sizes depending on which test runs them.

I want to point the @Config at BoosterScreenTest.DeviceVisualizer and delete the nested class. That leaves the Visualizer, Implementation, Implements and ShadowVisualizer imports unused, so I drop them as well. Other options would be moving the shadow into a shared file or keeping both copies, but reusing the existing nested class is the smallest step and touches no other file. I still need to confirm that BoosterScreenTest.DeviceVisualizer is public static and returns the same range. Otherwise the permission tests could behave differently when MainActivity sets up its visualizer. The existing tests should keep passing unchanged, which shows the shared shadow is equivalent.